The file spy builds child paths with a hard-coded backslash. On Linux and macOS that produces names like "dir\child", so file info lookups and recursion into subdirectories fail there. Listing and descending should work on any platform, not only Windows.

Right now FileSpy walks a directory in two passes, a listing pass and then a depth-first pass into subdirectories. Both build each child path by joining dir and arrFiles[i] with a literal "\\". On Windows that is fine. On Unix-like systems the backslash is an ordinary filename character, so the joined path names something that does not exist. Then SpiedFile.fillInfo probably gets a missing file, and f.isDirectory() is false for every entry, so the recursion never starts.

The smallest fix is to join with File.separator in both places, because the rest of the code builds paths from strings. Building with new File(dir, name) would be tidier, but SpiedFile takes a filename string, so I keep string paths. One edge case: if dir already ends in a separator (a root such as "/"), the result has a doubled separator, which Java generally tolerates. A test should list a temporary tree with a nested subdirectory and check that the info lines appear and that the "Changing to" recursion happens on the current OS.